The TTAdNative express-ad callbacks in DiscoverFragment and several sibling fragments use meaningless parameter names like i, s, v and v1. This makes the error logging and render callbacks hard to read and maintain. The parameters should carry descriptive names that say what each value is, and behaviour must stay exactly the same.

In DiscoverFragment, the anonymous NativeExpressAdListener handles onError(int i, String s) by logging i + s under the "TTAD" tag and sending an empty message 0 to mHandler. The interaction listener's onRenderSuccess(View, float v, float v1) and onRenderFail(View, String s, int i) are empty. Someone reading the log line cannot tell that i is an error code and s a message, or that the floats are width and height. The cause is just these placeholder names.

I'll rename them to code/message, width/height and msg/code. The log output and the handler call stay the same. These are parameter renames inside anonymous classes, so the override signatures and types don't change. The same placeholder pattern appears in MoreCourseFragment, NewestFragment, ComprehensiveRecommendationFragment, DiscoverRecommendFragment and DiscoverNeweastFragment. I'll apply the same names there, plus type for the int in onAdClicked/onAdShow where those overrides appear, so the fragments stay consistent. A compile check is enough; there is no runtime behaviour to test.